The "New document" prompt on the move-pages screen is still built with the MaterialDialog library, while other dialogs in the app are moving away from it. It should become a standard AppCompat dialog. The behaviour must not change: ask for a name, then create a document only when the name is not blank.

Right now showNewDocumentDialog builds a MaterialDialog with a title, an input field and Save/Cancel buttons. The input callback passes the trimmed text to transferToNewDocument. The `false` argument to input() means empty input is not allowed, so the library itself keeps an empty name from reaching the transfer. Other screens are being ported to androidx AlertDialog with a plain EditText, so this dialog should follow the same pattern.

AlertDialog has no built-in input validation. If I swap the dialog naively, pressing Save with an empty or whitespace-only field would call transferToNewDocument with "". To keep the old rule I will trim inside the positive-button listener and only transfer when the result is non-empty. Cancel stays a no-op. A test should check two things. Save with blank or whitespace input creates nothing. Save with a real name triggers the transfer with the trimmed name. The MaterialDialog import in this file probably needs to be removed once nothing else uses it.